The camera screen code holds its shared camera controller in a mutable box type of its own, runtime.ObjectRef, which exposes its content as `value`. Elsewhere the same kind of box is K3.ObjectRef with a field named `O`. These duplicates do the work Kotlin's standard closure box already does, and they make the camera code harder to read and to connect with the rest. The camera screen host, the screen body, the preview binder and the button handlers should all share the standard box type.

Right now CameraScreenHost keeps the captured controller box in its `$state` field as a runtime.ObjectRef, takes that type in its constructor, and copies it into a local of the same type before it builds the screen. This class only passes the box along and never reads it. The real readers are downstream. CameraScreen checks `objectRef.value != null` before it shows the preview. CaptureAction and CameraFlashToggle cast `.value` to the camera controller. ViewBinder stores the box. SyncRequestJob on the review side reads a K3.ObjectRef through `.O`. All of these boxes hold one mutable reference that several lambdas share, which is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its `element` field.

So I'm moving every holder onto Ref.ObjectRef together. In this file that means importing kotlin.jvm.internal.Ref.ObjectRef and changing the field, constructor parameter and local to use it. In the other classes every `.value` or `.O` read becomes `.element`. Changing the types piecemeal won't compile, since one box instance passes from the host to the screen, the view factory, the binder and the button actions. I could keep the custom box and adapt it instead, but that keeps the duplicate type. Whatever code creates the box and the ViewFactory call site probably need to change as well, and I still need to check them.

Null handling stays as it is. The preview still appears only while the element is non-null, and the flash and lens handlers still check the first read and not the second. A test should confirm that a controller placed in the box by the host is what the capture, flash cycle and lens switch actions read, and that a null element hides the preview.